When a user cancels a connection test after one connection finishes but before the next one starts, the next connection is reported through a separate early-exit path instead of the normal interrupted-test handling. The cancellation should be reported and handled the same way either way, and the skipped connection must not run.

Today, inside the synchronized block, I compute a cancelled flag from the existing test. If it is set, I append KRZ4629 to the dialog, change the connection's status to KRZ4629 and break, which duplicates what the "check if the testing is interupted" branch right below already does. Those two paths can drift apart; the later branch may also do more than I copy here, which I still need to check. Instead, I keep the old interrupted test in the field when it was flagged, skip creating a new DetailConnnectionTest, and short-circuit the result with !test.isInterupted() before calling test(). Execution then falls into the shared interrupted branch.

The edge cases are a null test on the first connection, which still creates a new test, and a flag set while test() runs, which the existing check already covers. A test should cancel between two connections and confirm that the second connection's test() is never called, KRZ4629 appears, and the status matches a mid-test cancel.